Null checks on parameters go through `b8.k_2.f`, and equality checks go through `k_2.b`. These names are unclear and make the code hard to read. We want the standard Kotlin `Intrinsics` null-check and equality calls used everywhere instead. The same exception messages and behaviour must be kept.

In `ContextProvider.invoke`, both branches of the `kind` switch call `k_2.f(scope, "$this$single")` and `k_2.f(parameters, "it")` before returning. Case 0 casts `this.context` to `Application`, and the default case returns it as is. Nobody reading the file can tell what `k_2.f` does. The other files call it the same way, and `InstalledApp.equals` uses `k_2.b` for field equality. That usage suggests `f` is a parameter null check and `b` is a null-tolerant equality. I want to confirm that in `b8.k_2` itself before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm doing a direct call-for-call swap rather than keeping `b8.k_2` as a thin wrapper, so readers see the well-known name. The swap leaves the argument names, the `kind` dispatch, and the Application cast untouched. Other files still need the same edit, including `DifficultySheets`, which also imports `b8.b_2`. After that, any callers of `k_2` that remain need a look. A test should pin down two things: a null `scope` still throws with the same parameter name, and both `kind` values return the right context.